The Robolectric test classes each carry their own copies of the same helpers. CommunityTest has its own OkHttp client and request method, a phone-to-account lookup, a recursive search for a view by its text, and a reflective reader of the last ToastUtils toast. ProfileTest and SettingsTest repeat most of these in slightly different forms. The copies drift apart: one account lookup returns null for an unknown phone and another throws. The helpers should live once in the shared test base so every test talks to the fake server, finds accounts, and reads views and toasts the same way.

CommunityTest builds its own static OkHttpClient. Its `call(token, path, json)` helper sends requests to the app's API base, adds the AO-TOKEN header when there is a token, and turns a non-null body into a POST. Its `user(phone)` walks `Accounts.USERS` and returns null when no account has that phone. Its `text(View, String)` recurses through ViewGroups to find a shown TextView whose text matches exactly. `texts` joins all the text under a view, and `toast()` uses reflection on `sWeakToast` and `AbsToast.mToastView` to read what ToastUtils showed last. ProfileTest has its own `user` built on a stream with `.get()`, which throws on a miss, and its own OkHttp request inside `api`. SettingsTest posts through a `post` helper. The same jobs are done three ways, and this file's copies are the ones I can remove most cleanly.

The shared base is where these belong. AppTest is gaining a public `call` with the same request shape and its own `HTTP` client, and a `user` that looks up `Accounts.byPhone` while holding the `Backend.class` lock. That lock matters because the fake server changes accounts on other threads, and the old loop over `USERS` read the list with no lock at all. The shared `user` still returns null for an unknown phone, which is the behaviour CommunityTest's callers expect. The toast reader goes too: the back-press tests switch to the base's `keptToast()`, which ProfileTest now also uses in place of `centerToast`. I still need to confirm that the base reads the same ToastUtils view, so that "再按一次退出程序" still comes back as the text.

For finding views I don't want a fourth hand-written recursion. AppTest gains a generic `find(root, predicate)` that returns the first matching view in layout order, and `firstText` is rewritten on top of it. I could switch CommunityTest to the base's `byText`, but that helper does not check `isShown()`. These tests depend on that check: the feed fragments, recycler rows and dialogs keep off-screen or hidden copies of the same titles, and `tap` must reach the visible one. So I keep a local helper built on `find` that adds the `isShown()` condition.

I rename that helper to `shownText`. The base now has `text(View, int)` and `text(Activity, int)`, which return a string for an id. A `text(View, String)` in a subclass would still compile as an overload, but a method named `text` that returns a TextView next to ones that return a String invites mistakes. The new name also says what the helper checks. Every use has to follow the rename: `tap`, the badge lookup on the "消息" tab, the publish dialog checks, and the `waitFor` and `settle` conditions in the feed, guide, follow, nearby, like and delete tests. `other(phone)` keeps using `call`, which is now inherited.

Other classes change with this one. ProfileTest loses its `user` and its id-based `text` overloads and rebuilds `api` on top of `call`. SettingsTest's `post(path, token, body)` calls become `call(token, path, body)`, with the argument order swapped. After that, unused imports such as ToastUtils, ShadowToast, EditText and ViewGroup can go from those files.

Nothing in the app changes here, so the existing tests are the check. They should pass unchanged in meaning. The double back-press test should still see the toast text and exit status 0, `tap` should still climb to the nearest clickable parent of a shown label, and a lookup for a phone with no account should still give null instead of throwing.